The splash screens rely on bare integers that have to agree across files: click codes passed between activities and presenters, the toast text size, and the welcome page count of 4 used by the slider dots. Those literals are easy to mistype or let drift. I want each of these values defined in one shared, named place, so the screens stay consistent and the meaning of each number is clear.

In the welcome presenter, setSliderDots allocates an ImageView array of 4 and fills it in a loop bounded by 4. slideDots resets every dot with another loop bounded by 4 and then indexes dots[position]. The 4 is meant to match the number of welcome layouts. Nothing ties it to that count, so if a page is added or removed the dots go out of step. Elsewhere the activities and presenters pass codes like 0, 1, 9, 3, 4 and 5 that only work because both sides happen to use the same literals.

I'll add one shared constant for the page count to the Constants class in vollyutils, which the other splash screens are also switching to, and use it for the array size and both loop bounds. I'm keeping the loops over a fixed size rather than dots.length. The array is only built in setSliderDots, and this change is about naming the shared value, not changing behaviour. Existing quirks stay as they are: the dots are appended without clearing welcomeDots, sizes are raw pixels, and a position outside 0 to 3 still throws. The welcome pager or adapter that defines the pages should probably use the same constant, so that still needs a look. A test should pin that setSliderDots adds exactly the constant's count of dots and that slideDots fills the selected one.